The product list fragment for a market's detail page does not build or behave as a normal AndroidX fragment. Its view-binding annotations carry no view ids, and its image-loader field has a type name that doesn't resolve. Its calls on the RecyclerView and its layout manager, and its two lifecycle overrides, use names that don't match the library APIs. I want the fragment to compile and work on the real Glide, ButterKnife, RecyclerView and Fragment APIs. Views should bind to their layout ids, search should scroll back to the top, paging should trigger near the end of the list, and the presenter should start and stop with the screen.

Right now every @BindView in this fragment has no argument, so ButterKnife has nothing to bind Loading, empty_image, empty_title1, empty_view or rvProduct to. The glide field is typed as j_2 from com.bumptech.glide, which is not a type I can use. The text watcher calls rvProduct.h1(0). The scroll setup calls rvProduct.k(...) with an OnScrollListener and reads layoutManager.J(), Y() and Y1(). Two methods marked @Override, n2 and s2, call super and then presenter.unsubscribe() or presenter.start(). None of these names match what Fragment, RecyclerView or LinearLayoutManager expose, and their meaning is unclear. So the class can't compile as written, and even if it could, the presenter would never be tied to the real lifecycle.

The fix is to put the real names back, reading each one from how it is used. The glide field is a Glide RequestManager. h1(0) after the adapter sync is scrollToPosition(0), since a new filter result should start at the top. k(listener) is addOnScrollListener. Inside onScrolled, the comment about visibleItemCount + firstVisibleItem reaching totalItemCount tells me J, Y and Y1 are getChildCount, getItemCount and findFirstVisibleItemPosition. For the lifecycle pair, the bodies decide it: n2 calls unsubscribe, so it is onPause, and s2 calls start, so it is onResume. I'd rather map these by meaning than wrap or alias the odd names, because a wrapper would only keep unclear code around. The binding ids I'll give are R.id.Loading, empty_view_image, empty_view_title1, empty_view and rvProduct, following the field names and the same id naming that other fragments use.

I still need to confirm those ids exist in this fragment's layout, Loading in particular, since it is spelled differently from the rest. The same kinds of fix are going into sibling fragments such as SubCategoryFragment, MessageFragment and CategoryFragment, so this one should stay consistent with them. Other uses of the odd names elsewhere in this file probably need the same care.

A test should check four things. The fragment inflates and all five views bind without a null. Typing in the shared search field filters the products and scrolls the list to position 0. Scrolling near the end calls the presenter's load-more path only when no request is pending. Pausing the fragment unsubscribes the presenter, and resuming starts it again.